DashboardCallbacks2 and several sibling callback classes implement the project's own ConsumerCallback interface. That means they cannot be passed straight to RxJava's subscribe and map calls. I want these callbacks to be usable directly as RxJava consumers, without wrapper classes or adapters, so the dashboard's reactive chains can take them as they are.

DashboardCallbacks2 is a kind-dispatched callback. It handles error logging, collection factories, window inset margins and reloading the rewarded ad once a reward is earned. For its consumer role it implements functions.ConsumerCallback. Related classes such as AdSettingsConsumer, PresenterResultHandler and ServerLoadCallbacks do the same, and some of them also use local Mapper or RxFunction types. A local interface like that is not io.reactivex.functions.Consumer, so these objects do not fit directly where RxJava expects its own consumer type. I could add an adapter around each one. Retargeting the implements clause is smaller and matches what the sibling classes are getting.

For this class the change is only the import and the implements list. The ObjectConstructor, OnApplyWindowInsetsListener and OnUserEarnedRewardListener roles stay as they are. RxJava's accept is declared to throw Exception. Narrowing that in the override is legal, but I still need to check that the existing accept signature compiles against it. Call sites that store these objects as ConsumerCallback probably need updating too. A test should confirm that each kind still reaches its branch when the object is used as a Consumer in a subscribe.